StyleSelectListener stores a text track piece in a field called `panel`, which is misleading because it is a `TextTrack.TextPiece`, not a panel. Its selection callback also copies fields into throwaway locals before using them. The class should read clearly and behave exactly as it does now.

When a style is picked, the listener records the change through `applyChange` with code 133 and the layer's old and new `textStyle`. It then sets the style on the selected layer and reloads that layer's font on the stored text piece with `loadFont(..., true)`. Finally it notifies the adapter. The field and constructor parameter are both named `panel`. The callback aliases `this.panel` and the selected layer into locals, and those locals add nothing. I'll rename the field and parameter to `piece` and call `this.piece.loadFont` directly on `this.owner.topBar.selectedItem`.

The font load still runs after `textStyle` is assigned, so it picks up the new style, and `notifyDataSetChanged` still comes last. Because `piece` is a public final field, any outside code that reads `.panel` on this listener probably needs updating, and I'll check for that. No test needs to change. A sanity test should confirm that picking a style updates `textStyle` and calls `loadFont` on the same piece passed to the constructor. The other file, VisibilityToggleListener, gets the same removal of a redundant local.